The test helper that checks whether a view can be tapped only rejects views that are hidden or have zero width or height. A view that is laid out at full size but lies outside the visible screen area, such as further down a scroll view, still passes, so tests tap things a finger never could. Tapping should fail for views not on screen, and tests need a way to bring such views into view first, the way a user scrolls.

Today assertTappable checks isShown plus a nonzero getWidth and getHeight. That only describes the view's own size, not where it sits. Once screens are laid out at their real size rather than forced into a huge area, a view below the fold still has a size and passes. Asking getGlobalVisibleRect with a fresh Rect tells me whether any part of the view shows within its parents' clipping, which is what a finger needs. It is still false for zero-size views, so the old case keeps failing. In the failure message I keep "shown" and the size, and when the size is positive I add "off the screen" so the cause is clear.

Tests that tap views further down a screen now need to scroll there first. I'll add scrolledTo, which calls requestRectangleOnScreen with the view's own bounds, immediate, so the holding scroll view or list moves without animation, and returns the view for chaining into tap or click. The callers in the mall and sign-in tests need it. SocialTesting.row should stop forcing the list to 1080 by 4000 and lay it out at its real size, or rows would look tappable when they aren't. A test should confirm that a sized view scrolled out of sight fails assertTappable and passes after scrolledTo.